When I switch to a friend's profile who has no data stored locally on the phone, the screen stays empty. Nothing is downloaded from the server until some later refresh happens. Opening a new friend's data should fetch it once right away. Also, the first page of the background paging fetch asks for a different number of records than the later pages do. It should ask for the same size so paging stays consistent.

When the user switches friends, the code sets nickName and photo, then calls initListData(friendAppId, friendSubUserId), and only after that sets isRefresh = true. The old comment says this ordering is on purpose: an empty local list for the new user should not download at once. In practice that leaves a brand-new friend showing nothing. The documentation on downUserData says REFRESH_NOW clears isRefresh, so an empty result after the download won't trigger another one. That makes isRefresh the guard that allows exactly one download. Probably initListData checks it when the local query comes back empty.

So the fix is to set isRefresh = true before calling initListData. An empty local result then leads to one REFRESH_NOW download, and the flag is cleared so the download doesn't loop. I'll still check that initListData's empty branch actually reads isRefresh, and that a friend with local data just shows it without starting a blocking download. I'm not adding another trigger, because the flag already has this meaning.

Separately, the non-REFRESH_NOW branch of downUserData resets i to 1 and asks for page 1 with size 500. The doc comment says this starts the paging chain in onRefreshUI. If the later pages use a different size, page offsets won't line up and records could be skipped or fetched twice. I'll change the first request to 20 * 60 and update the doc comment. I should confirm in onRefreshUI that the later pages use that same 20 * 60. A test should check that switching to a friend with no local data fires exactly one REFRESH_NOW request, and that every page of the paging chain uses one consistent size.